The base activity that the settings, score and cover screens extend has had its hooks and title-bar fields renamed. This role-selection screen still overrides and calls the old names, so it no longer lines up with its parent. It should follow the base class's current names and keep the same behaviour. That means the same title, back button, role grid and closed-page guard on responses.

This screen overrides getActivityCallback and initActivity, chains to super.initActivity, and sets the title through headerTitle and the back arrow through backIcon. It also passes getActivityCallback() into the RoleAdapter, and onExecute returns early when isDetached() is true. The parent class now uses getCallback, onInit, titleText, titleLeftImage and isPageClosed. The old overrides would no longer override anything, and the old fields and guard would not resolve. So I rename each use one for one, the same way StudentScoreActivity, TeacherCoverActivity and SettingDisturbActivity are being updated. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

The order inside onInit must stay the same. StatusBarHelper.apply runs first, then super.onInit, then initTitleBar, initViews and initData. The views are probably bound in the parent, so calling them before super would touch null fields. The roles list handling stays as it is. A check should confirm that the screen opens with the title "选择角色" and the back_new icon. It should also confirm the roles load into the grid and that a response for code 181 arriving after the page closes is ignored. Any other subclasses that are not yet converted still need a look.